Scrolling to the bottom of the drug search list can fire several load-more requests for the same page while one is still running. The list should request the next page only once, and only after the current request has finished.

In SearchDrugsActivity, onLoadMore calls swipeLayout.setLoading(false) before it calls loadDrugs(). The loading flag is therefore cleared exactly while a request is in flight. The layout then probably still treats itself as idle and lets further scroll events trigger onLoadMore again, which sends duplicate requests. The comment there expects onPostHandle to decide whether another load-more is allowed. But onPostHandle resets refreshing (through setRefreshing(false)) and re-enables drugListView, and does not touch the loading state.

I'll have onLoadMore set loading to true before it calls loadDrugs, and have onPostHandle clear it next to the refreshing reset. That way every completion, success or failure, re-arms load-more. I'll fix MessageCenterActivity and SearchMedicalActivity in the same way, since they have the same bug. A test should check that a second onLoadMore during an active request sends no second request. It should also check that after a failed or empty response, load-more works again.